On the add-location screen, typing an area that differs even slightly from the area computed from the drawn polygon brings up the "area differs by more than 10%" warning. Ordinary rounding therefore triggers a message that is false. The warning should appear only when the typed area really is more than 10% away from the computed one, and a near match should pass quietly. The screen also has to keep working now that the shared picker, map-layer, property-field and associated-locations components it uses have been reworked. Today it no longer builds against them.

In validateArea the activity parses the typed area into areaInsert and compares it with the computed areaValue using a plain inequality. Any difference shows area_err, filled from the area_differ_more_10 string with the computed area and the unit label. The comment above the check even says that any difference, however small, shows the warning. That contradicts the message, which promises a 10% tolerance. A user who types 2.5 for a computed 2.4987 gets a warning the text says should not appear. Comparing doubles exactly makes it worse, because the computed value is rarely a round number.

My fix is to compare the absolute difference against a tenth of the computed area. The condition becomes Math.abs(areaInsert - areaValue) > areaValue / 10, and I rewrite the comment to state the 10% rule. I considered a relative ratio such as areaInsert / areaValue, but it divides by the computed area and needs a separate zero case. The absolute-difference form avoids that and reads the same way the message does. The comparison is strict, so a typed area exactly 10% off does not warn. If areaValue is 0, the threshold is 0 and any nonzero typed value warns, which seems right for an empty or degenerate polygon. Parsing still goes through Double.parseDouble only when the text is non-empty, and I leave that as it is.

The rest of the work is keeping the activity compiling against the reworked shared pieces. FormFieldBinder now lives in common.core.ui.pickers. Its callback is SelectionListener with onItemSelected instead of SelectionCallback with onSelect, so the four pickers for language, grower, location type and sub-type need updating. The return semantics stay as they are in each body. PointLayer now uses putLocation and getPaths, and PropertyField uses addProperty and exposes title rather than label for the required-field toast. The associated-locations widget uses setTitle, setSensorMode, hasNoLocations and getLocationIds. The section controller switches between showSeasonYear and hideSeasonYear, which replace showSeasonMode and showCropMode. The season view returns its selection through getCrop, which I cast to CropSeason, and exposes getFromDateLayout for the required-date prompt. FloatingPanel is dismissed with close, and setupWindow becomes initBackAction.

The map layers repository probably exposes saveLocation on its own type now. If so, the cast to MapLayersRepositoryImpl can go, and so can its import. I still need to confirm that the getter's declared type really carries saveLocation. The sync that follows the save stays in place.

A few spots need a careful look. The getCrop cast assumes the season view only ever holds CropSeason items or null, so I should check the season view before relying on it. setSensorMode(true) has to mean the same thing setLinkToTraps(true) did, linking to sensors and traps. The LocationLoader split between plots and sensor locations suggests it does, but I want to verify that. hasNoLocations must return true in the same cases isEmpty did, otherwise the associated-locations block could hide or show wrongly.

A test should pin down the threshold. It should cover a typed area within 10% of the computed one, where area_err stays hidden, a typed area beyond 10%, where area_err is visible with the formatted message, and the exact 10% boundary. The Robolectric test against the stub server is a good place for this, together with a save path that checks the request reaches the server through the repository without the cast.